Selecting tracks by language with a set of languages misbehaves when matches fall in more than one track group. The override uses the last matching group but gathers format indexes from every match, which can point at formats outside that group. When nothing matches, an override is still built. Only one coherent group should be selected, and nothing should change when no language matches.

Right now the callback passed to forEachTrackFormat for renderer type 2 overwrites trackGroupArray and trackIndex on every language match. It also appends each formatIndex to indexes. The result is the group of the last match paired with format indexes collected from all groups. An index from one group has no meaning in another, so the override can select the wrong formats or ones that do not exist. If no format matches, indexes stays empty and the code still goes on to build new parameters. It probably clears the existing overrides of that type and installs an override that is useless.

I fix the first matching group: trackGroupArray and trackIndex are set only while indexes is still empty. After that, an index is added only when the same TrackGroupArray instance (compared by identity) and the same groupIndex match. I pick the first match rather than the last because the first is fixed and known before any index is collected. I also return early when indexes is empty, so existing overrides are left alone when nothing matches. Tests should cover three cases: matches in two groups yield indexes from only the first; multiple matches in one group are all kept; no match leaves the parameters unchanged.